The Android app carries dead local variables and leftover clutter that the compiler and IDE flag as warnings. In the database helper, the constructor computes a public Downloads directory path it never uses. Several cursor loops also read an "id" column into a local that is then thrown away. Similar leftovers appear elsewhere in the app. Behaviour should stay exactly the same, but these warnings should go. The noise hides real problems and makes readers wonder whether the values were meant to be used.

In the database helper, the constructor calls Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS and stores the absolute path in a local named path. Nothing reads that local. The constructor only passes DATABASE_NAME and DATABASE_VERSION to SQLiteOpenHelper and keeps m_context. Three query loops each assign cursor.getString(cursor.getColumnIndex("id")) to a local id that is never read. Those loops fill the data map, parse BLUE_VOLUME, or compare BLUE_POSITION with channel. The problem is only unused assignments, and I want to delete them without changing what the methods return.

I'll delete the Downloads path computation, and its Environment import goes with it because nothing else in the file uses it. Deleting the three id reads is also reasonable. getColumnIndex with an unknown column returns -1 rather than throwing, but getString(-1) then throws, so these reads could have served as a schema check. Dropping them could at most remove an exception nobody relied on. I'm not renaming anything or restructuring the cursor handling, so the cleanup stays easy to review.

The same pass reaches other files. I'll drop unused locals in AboutActivity and HomeActivity, such as versionCode, a broadcast status, an unused address and currProgress. I'll rename the misleading path local in AboutActivity to releaseDate. MyApplication should read Build.MODEL statically instead of through an instance. I'll also remove empty-string concatenations in BatteryActivity and a redundant String cast in HomeActivity. There's no new behaviour to test. The check is that the build shows fewer warnings and that saved volume, channel lookup and per-device values still load from the database as before.